In the manager registration progress screen, the private method that looks up and wires the view widgets is misspelled as "intiView". This makes the code harder to read and search, since every other reader expects "initView". It should carry the conventional name, with behavior unchanged.

The activity's onCreate sets the content view to manager_register_progress and then calls intiView, which finds iv_progress, bt_next, mEditText and the other widgets by id. The name is a typo for initView. Anyone grepping for the usual init method won't find it, and the typo looks careless next to the rest of the class. Nothing about the behavior is wrong, so the fix is purely a rename.

The method is private, so its only callers are inside this class. From what I can see, that means the single call in onCreate, but I'll still search the class to confirm there are no others before renaming the declaration and the call together. No other file can reference it, and no layout or manifest entry depends on the name. The call stays in the same position, after setContentView and before the extras "data" and "progressData" are read, so view lookup order is preserved. There's nothing new to test beyond the screen still inflating and binding its widgets as before.